The register-profile screen's view model no longer builds against the current use-case and API types it depends on. The calls that load villages, cities and the existing profile, and that submit the profile form, need to use what those dependencies expose now, so that registration compiles and behaves as before.

RegisterProfileViewModel reaches its four dependencies through invoke(): getVillageUseCase with a GetVillageRequest, getCityUseCase with a GetCityRequest, setProfileUseCase with a SetProfileRequest, and getProfileUseCase with no argument. Each call is then subscribed to, and the handler drives a loading flag from isLoading and branches on the result. Related code is moving to new dependency types in the same pass, including an OkHttp media-type change, a Koin module include and a renamed mother field. So these invoke() calls probably no longer resolve, and I switch each one to the named method the dependency offers. Adding invoke() operators back on the dependencies would be another route, but it would spread the change into shared types that other screens use.

I keep the request arguments exactly as they are: the empty-string ids, the "Indonesia" country and the trailing 1. The subscribe handlers also stay untouched. The method names on the village and city side, getDranoToPromos and getCashbackHistory, do not describe what they return, which is unclear. I still need to confirm their return types carry isLoading and the success and error data the handlers read. A test should check that each load toggles its own loading LiveData and fills the village, city and profile data. It should also check that a valid form sends the same SetProfileRequest fields.